Several names across the headlight app are misspelled or written as pinyin, and they make the code hard to read and search. Examples are the dialog confirm listener interface and its setter ("Lintener"), the voltage dialog accessors ("Voltege"), the password dialog's "IschangePassword" flag, the device-status fields "channe_1", "brightNess", "shengyuTime" and "exitception", and the low-voltage listener ("Vlotage"). Rename them to correct English so that readers and new contributors can follow the code. Behaviour must stay exactly the same. Callers such as the settings screen and the protocol tests must keep compiling and passing.

The settings activity implements the confirm-click interface DialogConfirmOnClickLintener. It wires itself into each dialog with setDialogConfirmOnClickLintener. It reads and writes the low-voltage threshold through setVoltege and getVoltege on SetVoltageDialog. It flips passwordDialog.IschangePassword to reuse the password dialog in change-password mode. In the device-status callback it uses a local called shengtime for the BBF9 timer minutes. For BBF8 it checks deviceStatus.getShengyuTime() against 0. None of these names says what it means, and a couple of them are typos that make grep miss them.

This is a pure rename. I have to keep semantics identical: the 48-hour cutoff (24 * 60 * 2), the hour/minute split of the remaining minutes, the 105 default when getLowVol() is 0, and the confirm code passed to the listener. In the activity, BBF9 still uses getTimerTime(). Only the local gets a meaningful name, remainingTime. For BBF8 the accessor becomes getRemainingTime(), to match the DeviceStatus field that becomes remainingTime.

I could add correctly spelled aliases and leave the old names deprecated. That would only keep two spellings alive in a small app with no external API consumers. So I rename the declarations outright: the interface file, BaseDialog's field and setter, and SetVoltageDialog's field and accessors. DeviceStatus becomes channel1–channel4, brightness, remainingTime and exception, and the listener becomes OnVoltageLowListener with onVoltageLow and onVoltageNormal. Then I fix every reference in one pass, and the compiler will flag any reference I miss.

Renaming the interface means the file itself is renamed, so its import in this activity has to follow; the dialogs share its package and need no import. The other dialogs that call dialogConfirmOnClickLintener.onConfirmClick (time, name and probably password) need the field name updated. PasswordDialog's public flag must become isChangePassword wherever it is read inside the dialog. LightDevice is probably where the device-status setters are called during parsing and where the voltage listener is declared and invoked, so it needs a look too. The exception field name does not clash with java.lang.Exception as a field, though it reads a little oddly. It is still far clearer than "exitception".

I need to watch one thing carefully. If any of these names is reached by reflection, JSON mapping or a layout reference, a rename would break it silently, with no compile error. I should search for string occurrences of the old names, such as "shengyuTime" and "channe_", before I finish. The DeviceStatus getters are plain bean accessors, so a serializer could depend on them. I'll check whether anything persists DeviceStatus.

Tests should pin down that nothing changed in behaviour. The protocol rules test feeds BBF9, BBF8, BBF6 and BBFA frames and asserts the channel values, the brightness, the off and timer times, the remaining time, the exception code and the voltage listener events. These tests only need the new accessor names, and they must pass with the same expected values. That shows parsing still fills the same fields. The settings screen's BBF8 handling, which resets the display to "Timer ( 00:00)" when the remaining time is 0, is worth a check too, because its condition now goes through the renamed getter.